Home banners can be listed as dismissed, but nothing records a dismissal. When a user closes a banner, it comes back on the next launch. Dismissing a banner should persist, so it stays hidden across restarts and the home screen stops nagging about banners already handled.

BannersPrefs exposes bannersFlow, which reads the BANNERS_DISMISSED_IDS string set from the DataStore and falls back to an empty set. There is no write path, though. The home screen can observe dismissals but cannot record one, so a closed banner reappears. I'll add a suspend save(id) that runs inside dataStore.edit. It reads the current set, treats a missing key as empty and adds the id. Doing the read and the write in one edit keeps concurrent dismissals from overwriting each other. That is better than reading from bannersFlow first and then writing the whole set back. Saving the same id twice is harmless because it is a set.

The dashboard view model probably takes BannersPrefs and calls this when a banner is closed; that wiring still needs a look. A test should save two ids, including one twice, and check that bannersFlow emits exactly those ids.